The loading screen's result handler posts to loadEvents and retryEvents through a cryptic single-letter call, h, that says nothing about what it does. The wanted outcome is that these posts read as plain LiveData value updates, so the loading and retry flow is clear to whoever maintains it.

In LoadingResultHandler, the success branch stores the account and premium flag through preferencesHelper and then pushes I8.o_2.a into viewModel.getLoadEvents(). The default branch checks the BelviNexError and pushes the same value into getRetryEvents(). Both pushes call h, which is opaque. Across the project the same live-data type is touched through h, d and e, and the matching call sites are being renamed to setValue, getValue and observe. LoadingActivity already subscribes to these two streams, and LoadingClearCoroutine clears loadEvents with null.

I am only renaming the two calls here. The ordering, the returned I8.o_2.a and the branch structure stay as they are. I keep the immediate setter and do not switch to a posting variant, because that keeps the current synchronous delivery. A cross-thread post could coalesce values or deliver them late.

This only works if the type returned by getLoadEvents and getRetryEvents actually exposes setValue, so its declaration probably needs to become MutableLiveData. That still needs a look. A test should check three things. After success, loadEvents holds I8.o_2.a and the account has been saved. After an error, only retryEvents fires. The activity's observers still receive both values.